The image format type used when saving barcode images sits in an internal package. Code that picks the output format, and callers who want to name it, must depend on internals. I want that type reachable from the public com.aspose.barcode package, with rendering unchanged.

Today BarcodeRenderer maps its imageFormat enum to a format object. The object comes from com.aspose.barcode.internal.imaging.ImageFormat, through getBmp, getGif, getJpeg and getPng. PNG is the default for any value the switch does not list. The only problem is where the type lives. Everything that saves images is tied to the internal package, so the type cannot become part of the public surface.

I am moving ImageFormat into com.aspose.barcode and pointing every user at the new location. I am not wrapping it in a public facade, because that would leave two parallel types to keep in sync. Here I only swap the fully qualified name. The switch and the PNG fallback stay exactly as they are.

Other files that imported the internal ImageFormat need their imports changed the same way. That includes the imaging classes next to BitmapData, ImageFrame and Palette. Anything else that still refers to the old path probably needs a look too.

A test should confirm that BMP, GIF, JPEG and PNG each still produce the matching format. It should also confirm that an unlisted value still falls back to PNG.